The merchant statistics adapter calls library code through short, unclear names: `d_2.a` for the dp-to-pixel conversion, `a(...)` on the QMUI layout, and `setConfirmText`/`setCancelText` on the call-confirmation dialog. These names are hard to read and probably don't match the QMUI and dialog APIs the project builds against. The adapter should use the real library API names so it reads clearly and compiles.

Right now each item card in `StaMerchantAdapter` gets its rounded corners and shadow from `qmuiLayout.a(d_2.a(mContext, 10), d_2.a(mContext, 5), 0.35f)`. The call-merchant dialog labels its buttons "拨打" and "取消" through `setConfirmText` and `setCancelText`. The `d_2` import in `com.qmuiteam.qmui.layout` and the single-letter method are unclear. In the QMUI API I expect, the dp conversion is `QMUIDisplayHelper.dp2px` in the util package, and the layout method is `setRadiusAndShadow(radius, shadowElevation, shadowAlpha)`. The same swap is happening in `HomeFragment`, `DetailsMarkerView` and `StatisticAllFragment`, so I'm keeping this adapter consistent with them rather than writing a local helper.

The values must stay exactly as they are: 10dp radius, 5dp shadow, 0.35f alpha. That way the cards look the same. For the dialog, the confirm dialog class probably exposes `setPositiveText`/`setNegativeText`. I still need to check that class before relying on those names. I also need to confirm that no other caller uses the old setter names. A quick check is that the project compiles and a merchant row still renders with the same corners and shadow. Tapping the phone should still show a dialog with the buttons "拨打" and "取消".